RealmManager's realm configuration cache is declared with an unclear single-letter map type, `a` from package `h.e`. That makes the field hard to read and maintain, and ties the code to a type with no clear meaning. The cache should use a plainly named, standard AndroidX map type, with caching behaving the same as today.

Right now `realmConfigurationsCache` is a public field typed `a<String, RealmConfiguration>` and built with `new a<>()`, imported from `h.e`. Nothing in the name says what kind of map it is, and it works against the wider effort to make the project build cleanly. The field is used only as a String-keyed map of `RealmConfiguration`, so I will switch the import to `androidx.collection.ArrayMap` and retype the field and its initializer. Writing a custom map or hiding the type would only add confusion. The neighbouring `realmCache` already uses `ConcurrentHashMap`, and I leave it as it is.

The field is public, so I still need to check any callers that name the old type or pass the field around. I also need to confirm that the androidx.collection dependency is on the classpath. `ArrayMap` is not synchronized, and I probably can't tell whether the old type was either. So concurrent access to this cache deserves a look, though this change does not set out to alter it. A test should check that a configuration stored under a key comes back for the same key and that missing keys give null.